The VIP box "create" and "join" dialogs each hard-code the same three row labels (名称, 级别, 密码) at the same positions. The labels should be defined once, so the two dialogs cannot drift apart when the layout or wording is adjusted.

Right now the paint method of VipBoxIntoFrame draws the 名称, 级别 and 密码 labels itself with text() at x = dx + sc(20) and y offsets sc(52), sc(90) and sc(128). It interleaves them with its own values: the box name and "打到" + rank(level), both in 0xffffe080. VipBoxCreateFrame paints exactly the same three label calls. Both classes extend BaseFrame, so I am putting a small static labels(g, dx, dy) helper there and having both paint methods call it. I am not adding a separate shared panel class, because that would be heavier than three lines of text.

In VipBoxIntoFrame, calling labels right after super.paint changes only the order in which things are drawn. The labels and values sit at different x positions, so the picture should look the same. The value lines stay where they are. The helper has to be static, and text and sc must be reachable from a static context. I still need to check that they are static in BaseFrame. A useful check is that both dialogs render their labels at identical positions and colours, the same as before.